The template list's cover images can't be set up reliably. The Glide request options in TemplateAdapter use unclear names that don't appear to belong to Glide's public API. Each cover should be center-cropped, show ic_base_error while loading and on failure, and be cached.

In convert, TemplateAdapter builds a RequestOptions chain with calls named I1I, LLL and I丨iL, and passes DiskCacheStrategy.IL1Iii. From the arguments, the two calls taking R.drawable.ic_base_error are probably the placeholder and the error drawable. The bare call at the start is probably the crop. The constant is probably the cache-everything strategy. These names probably don't resolve against the Glide library the project builds with, so this line is a compile or maintenance hazard. The load itself goes through Glide.with(context).load(getTemplateResId()), and I keep that as it is.

I'll swap in centerCrop(), placeholder(...), error(...) and DiskCacheStrategy.ALL, and leave priority(Priority.HIGH) unchanged. The same block repeats in WallpaperAdapter, PaintingWallpaperAdapter and PaintingRecordAdapter, and ImageBannerAdapter uses the same names but puts the cache strategy on a separate bitmapTransform option set, so those get the same rename. I could pull the options into one shared helper. I'm keeping each adapter's chain inline so the change stays a plain rename with no change in behaviour. The cover comes from a local resource id, not a URL, and caching with ALL does no harm there.

To check it, the module should compile. A template cover should appear cropped. A bad resource should fall back to ic_base_error.